In the picture list screen, scrolling to the bottom triggers a load-more request every time the last row becomes visible. That happens even while an earlier request is still pending, and even after the server has reported that every item is already loaded. A quick fling can therefore request the same or later pages twice, which can skip or duplicate content. At the true end of the list it keeps calling the server for nothing. Each page should be requested once, and nothing should be requested after the end is reached.

Right now `onLastItemVisible` calls `onLoadMore()` with no conditions. `onLoadMore` reads the show-pic setting, clears `isClear`, and advances the page before it sends the request. So a second trigger that lands before the first response arrives moves `pageIndex` forward again and sends another request. After the response, the footer is set to state 2 when `allcount` exceeds `newsList.size()` and to state 4 otherwise, or to state 4 when the status is "2". That footer state is only visual, and nothing stops the next call.

I'll add two boolean flags. One marks a request in flight: it is set when `onLoadMore` starts and cleared at the top of `onRequestServerEnd`, which runs for every response, including pull-refresh ones. The other records whether more data exists: it is true when `allcount` exceeds the list size, and false in the exhausted branch and in the status "2" branch. The listener checks both flags. I could instead have read the footer's current view state, but explicit fields are clearer and don't depend on `ViewTools` internals. I'm guarding at the listener rather than inside `onLoadMore`, which leaves any other direct callers unchanged; those probably still need a look. One open point is whether a pull refresh should set the has-more flag back to true before the new data comes back. The response does set it again once it arrives.

The test should open the picture list, wait for the first 8 rows, and fling to the end twice quickly. Once all items have loaded, the last request should carry `pageindex` 2. A further fling should leave the `loadingOut` footer visible, which shows no new request started.